TaggedLogger currently writes its output through its own private log delegate class rather than the shared Play services logger that the rest of the SDK code uses. Tagged log output should go through that common logging path instead, so logging behaves consistently across components and there is no separate helper to keep in step.

TaggedLogger builds a prefix string, keeps the tag, and works out the lowest enabled Android level. It tries each level from 2 (VERBOSE) to 7 (ASSERT) and ends at 8 if none is enabled. The actual writing goes through a `LogDelegate` that is built from the tag. I want that field to be a `GmsLogger` built from the same tag, so this class uses the common Play services logger. That means importing it from common.internal and changing both the field type and the constructor. I am choosing to swap the delegate rather than call `android.util.Log` directly, because that keeps the existing split where TaggedLogger adds the prefix and the delegate writes the line.

What still needs a look is every call site on `delegate` in the parts of the class I have not reread. The method names and argument orders on `GmsLogger` probably differ from `LogDelegate`, so each call has to be checked and adjusted. `GmsLogger` may also do its own loggability check, so I should make sure it does not double-filter against the cached level. Once nothing else refers to `LogDelegate`, it can probably go. A test should confirm that the prefixed messages still appear at the right level and that a tag with nothing enabled logs nothing.